The upload response handling in the event feed compares the HTTP status against a bare literal 200. This magic number hides intent. Readers should be able to tell at a glance that only an OK reply passes the server body on, with behaviour left exactly as it is today.

Inside the upload task, the code reads a status code and, when it equals 200, turns the response entity into responseString via EntityUtils.toString. Any other status falls into the else branch, which sets plain text. That text later fails JSON parsing in onPostExecute, which hides the upload view and shows the error alert. The logic is fine, but the bare 200 is a magic number. The Apache HTTP client library the file already imports from includes a named status constant, so HttpStatus.SC_OK is the natural replacement. I prefer it over defining a private constant of my own, since it comes from the same library that produced the response.

SC_OK is 200, so the comparison gives the same result for every status code. The only other change is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. The surrounding comment already says "a 200 reply", and that still reads correctly. No behavioural test is needed beyond confirming that a 200 still yields the body and a non-200 still reaches the error path.